The callback interfaces that CloudPresenter implements have renamed their methods. onFailed is now onError. The cursor callback onCursorLoaded is now onLocalLoaded, and onBooksLoaded is now onLoaded. Until the presenter follows, its anonymous listeners no longer override anything, so the module does not compile. The cloud screen's error, local-cursor and book-list updates need to keep reaching the fragment under the new callback names.

CloudPresenter holds several anonymous callback implementations. Each one checks presenterRef for null, then checks the referenced presenter and its view, and returns early if any of them is gone. Otherwise it forwards the result to CloudFragment. Their @Override methods still carry the old names: three onFailed methods in different listeners, one onCursorLoaded(Cursor, List<String>) and one onBooksLoaded(List<AlreBex>). The interfaces they implement have probably been renamed alongside, so with @Override present the compiler rejects each stale name.

I'm only renaming the methods. The bodies, the weak-reference guards and the parameter types stay exactly as they are. Adding adapter methods under the old names would keep two vocabularies alive, so I won't. Every onFailed in the file has to change, including the one further down at the third listener. Missing one would leave a compile error, or a silently unused method if that override had no annotation. The other implementers of these interfaces elsewhere in the project still need a look for the same renames. A test should check that a loaded cursor and a loaded book list still reach the fragment, that an error still shows, and that nothing reaches a view that is already gone.